In MineFragment's eventBus handler, the local variables for events 888, 8 and 999 are named mContentsw, mContent and mContents. These names differ by a letter or two and look like member fields, so the three cases are easy to mix up. I want names that say what each event carries. Behaviour must not change.

Today the eventBus method switches on obj.what and casts obj.medias to a String in three places. In case 888, a value of exactly "a" sets mSelectTab to 1, calls mPresenter.getUserData(), and touches tl6 if it is not null. In case 8, any non-empty string triggers getUserData(). In case 999, only "a" triggers it. The locals mContentsw, mContent and mContents carry the m-prefix that members use, and they are almost the same word. A reader can easily think they are fields, or pick the wrong one when editing a case.

I will rename each local after what its event seems to mean. From the comments, 888 is probably the photo-deleted signal, so I'll use photoDeletedTag. Case 8 reloads on any result, so uploadResult fits, though I infer that meaning. For 999 I'll use reloadTag. The names are local to the switch block in eventBus, so nothing else in the file or project needs updating. The conditions, the equals("a") checks, the null guard on tl6 and the presenter calls stay exactly as they are. No new test is needed. Existing behaviour for each event code should still pass, and a compile check confirms no stray references remain.